The Glide image loads in the scene-type picker and in the home screens are wrapped in raw RequestBuilder casts. These casts are noisy, defeat generic type checking, and hide what the chains actually return. They should read as plain, typed Glide calls with unchanged loading behaviour.

In SceneTypeChooseActivity's adapter, convert loads each drawable by its resource URI. It sets skipMemoryCache(true) and DiskCacheStrategy.NONE, then calls into(imageView). The results of skipMemoryCache and diskCacheStrategy are each wrapped in a cast to the raw RequestBuilder type. Glide's option methods already return a RequestBuilder of the same generic type, so the casts add nothing. They only turn the builder raw and suppress type checking. I'll drop the casts and let the fluent chain stand on its own. That leaves the RequestBuilder import unused in this file, so it goes too. The load URI, the cache options and the target all stay exactly as they are.

AddNewHomeActivity and HomeInfoActivity need the same cleanup. There the builder comes from asBitmap() and is declared raw, which is why centerCrop() needed a cast and submit().get() needed a cast to Bitmap. Declaring the builder as RequestBuilder<Bitmap> lets both casts go. The main risk is a compile error, so a build check matters most. A quick manual check should confirm that the icons and the centre-cropped backgrounds still render.